The main activity class in tesla.scada2.android is called M, a single letter that gives no hint of what it is. Many views, script objects and model classes call M.getProject() to reach the current project, its recipes, tags and logged-in user. That makes the code hard to read and search, and new contributors cannot easily tell what M refers to. The class should have a clear, descriptive name. Every place that reaches the project through it should use that name, with no change in behaviour.

At present RecipeTableView imports tesla.scada2.android.M and calls the static M.getProject() in four places. initForCloud, drawObject and registerTags use it to resolve recipename into a Recipe through getRecipeByName. The context-menu setup uses it to read getCurruser() and isEditrecipes(). When a user is logged in without recipe-edit rights, that menu offers only Select. With no current user, all four items are shown. The same pattern runs through DatabaseTableView, ParameterTableView, ScheduleTableView, the history views, HistoryDatabase and RecipeSelectorScriptObject. DatabaseTableView also has a field typed as M.

I'm renaming the class to MainActivity rather than adding a wrapper or a differently named alias for getProject(). An alias would leave the cryptic name in place and split callers between two access paths. This rename is purely mechanical. The import becomes tesla.scada2.android.MainActivity and each M.getProject() becomes MainActivity.getProject(). Null checks, menu choices, recipe lookup order and the field assignments for dbhelper and connection all stay exactly as they are.

Other things probably need to change with it. The class file itself needs renaming. The AndroidManifest activity entry likely references the class and must follow. Any layouts, intents or reflection strings naming M still need a look, as does any remaining caller I haven't touched, such as the rest of ScheduleTableView. A test mainly needs to show the build compiles and the activity still launches. A test of the recipe table menu should also confirm that a user without edit rights still sees only Select.